Several Robolectric journey tests for the cheque features each seed the user's account by hand. They build an Account, set its number, alias and type, and save it through the Koin-resolved AccountStore. They then pick rows in account pickers by adapter position, after forcing a manual measure and layout. That setup is copied across test classes, and a position-based pick silently taps the wrong row if the list order changes. The tests should share one account setup and choose rows by the visible account number, the way a user would.

Today ChequeServicesTest's setUp creates an Account with number 0100101001, alias "Salary" and type TYPE_CURRENT. It saves that account through KoinJavaComponent.get(AccountStore.class), then taps the TARGET_PICHAK tile. Its account-picking helper opens the sheet from click_view and pulls recycler_view from the sheet. It measures and lays out that list at 1000 by 2000 and taps findViewHolderForAdapterPosition(0). CertificateTest and ChequeSheetsTest repeat the same seeding nearly line for line. CertificateTest also taps row 0 of a dialog's recyclerView.

I want the seeding in one place, and Bank already gathers the cheque tests' shared steps. So I'll make Bank.accounts(root) the single account setup and call it right after Bank.shell() here. That removes this file's Account, KoinJavaComponent and AccountStore imports. I'll also check whether List and the View-related imports are still needed once the measure and layout calls go. For the picker, I'll tap the row whose text holds "0100101001" through a text-matching tapRow, rather than by index. ChequeSheetsTest already uses a row(list, text) form for its menu rows, so matching by text fits. It also checks that the seeded account is really the one shown.

Bank.accounts takes root, so I need to confirm it seeds the same number the tests look for. I also need to confirm it works when called after the shell has started, because CertificateTest used to seed before Shell.start(). The text lookup must still lay out the list before searching, or no view holders exist. The tests should pin down that picking "0100101001" fills the form the same as before. The Pichak and certificate journeys should still reach their screens with the shared seed.